The search file filter treats any name that merely ends in the letters of a supported audio suffix as audio. Names that only happen to end in those letters are wrongly matched, so stray entries show up in search results. Only names ending in a dot followed by a supported suffix should count as audio.

SearchFilter.accept loops over SupportedFileFormat.values() and returns true when name.endsWith(f.getFilesuffix()). The suffix carries no leading dot, and the existing comment admits that a name merely ending in those letters also matches. A short suffix makes this worse: a folder such as "Camera" probably ends in one of them ("ra"), so a folder holding only a jpg could be treated as holding audio. The fix is to require "." plus the suffix. I prefer this over parsing out the extension with lastIndexOf, because it keeps the loop and the early return as they are. It also means a bare name equal to a suffix, with no dot, stops matching. Whether endsWith needs case folding for names like ".MP3" still needs a look in the rest of accept.

I also update the class comment. For the test, I put a jpg under Music/DCIM/Camera and assert that a search without text still lists only "Music" and "sub".